In the all-stories list fragment, the grid header view is inflated with a cast to View that does nothing, because the inflater already returns a View. This adds noise and a lint warning. The wanted outcome is cleaner code with behaviour left exactly as it is.

While setting up the story grid header in AllStoriesListFragment, the code inflates R.layout.tab_header_story_grid through getActivity().getLayoutInflater() with a null root and casts the result to View. LayoutInflater.inflate already returns View, so the cast has no effect at runtime. It only clutters the line and trips the redundant-cast inspection. I am dropping the cast and keeping the rest of the call as it is: same layout, same null root, and the result still goes into headerView.

The casts to ViewGroup on the findViewById results for frame1 and frame2 are not redundant, because findViewById returns View and the code needs ViewGroup. So those stay as they are, and so does the width and padding math for rotation. No other call sites need to change. A test adds nothing here beyond confirming that the module compiles and that the header still inflates and lays out as before.